Downloading a cached HTTP file saves whatever the server sends back, even when it answers with an error status. An error page can end up stored as the cached file and be treated as a successful update. HTTP connections are also never given back after the MD5 lookup or the download, so repeated fetches can tie up connections. The download also does not reuse the client session the rest of the class uses. Downloads should only count as successful on a proper OK response, and connections should always be released, whether a request succeeds or fails.

Today the download path builds a fresh HttpClient, calls executeMethod, ignores the returned status, opens a FileOutputStream on the target file and writes getResponseBody into it. Any response, a 404 page or a server error, is written to disk, and then lastUpdate is set from file.lastModified() and true is returned. If write throws, the stream is never closed. Neither this path nor the MD5 path calls releaseConnection on the method, so connections are held. The MD5 path also reads getResponseBodyAsString after the try block, and it has no null check.

I'll switch the download to getHttpClientSession(), which the class probably already uses for the MD5 request, so both share the same configuration. I'll capture the status from executeMethod and return false with a logged error unless it equals HttpStatus.SC_OK. I'm checking for exactly 200 rather than any 2xx because redirects aren't followed on the MD5 method, and anything other than a plain OK body shouldn't overwrite the cache. I'll read the body before opening the output stream, so a failed or rejected response never truncates the existing file. The write goes in try/finally so the stream always closes. A finally on each request calls releaseConnection.

Since releasing the connection before the body is read would lose it, the MD5 path must read the body into a local inside the try block, then release it. getResponseBodyAsString can return null, so I return null in that case before tokenizing. A test should pin down several things: a non-200 response returns false and leaves any existing file unchanged, a 200 response writes the exact bytes, and an empty or null MD5 body yields null rather than an exception. If the fake server lets me check it, the test should also confirm that the connection is released on both success and failure.